The main activity still calls a few update and version helpers under names and meanings that the rest of the app has moved away from. The drawer, for example, already builds its update parameters with AppUtils.buildUpdateParams. This leaves the main screen out of step with the other screens. Three things on the main screen should follow the same shared logic as the rest of the app: the update prompt, the install-update action, and the check that resets an outdated premium package. The user-facing behaviour should stay the same.

Three places in ActivityMain use the older helpers. The startup path clears the premium unlock and sends the user back through ActivityInitLoader when three things hold: the unlock is set, the premium package is installed, and AppUtils.isOutdatedSince reports true. onInstallUpdateClick builds its InstallUpdateClickListener from AppUtils.toPluginInfo(info, false). showUpdatePromptIfNeeded gates the prompt on the UpdateInfo's isPluginReady. The drawer already builds update parameters with AppUtils.buildUpdateParams(appConfig, false). So the main activity is the odd one out, and it should call the same helpers.

I could keep thin wrappers under the old names that delegate to the new ones. I'd rather not, because that leaves two names for each idea, and later callers would have to guess which one is current. Instead I'll point each call site at the shared helper. The version check becomes a call to VerificationTask.isStoreVersionSupported, so I need its import. The polarity flips: the old helper answered "is it outdated" and the new one answers "is it supported", so the condition takes a negation. If I miss that negation, the reset fires on every supported install, so it needs care. The two may not agree exactly on borderline versions. That is probably acceptable, but it is worth checking what the verification helper treats as supported. The install click keeps its false second argument. The prompt now asks isUpdateAvailable, and the force and download logic below it is left as is.

A test should check three things. First, the prompt shows only when the update config reports an update available. Second, the install click passes parameters built with false. Third, the reset-and-restart path runs only when the store version is unsupported, and never when it is supported. I still need to search for other callers of the old names before dropping them.